In the program list, items that cannot be played sometimes look wrong after scrolling. They pick up a bold title, a highlighted background, a lock icon, a free tag or a played-percentage label left over from whichever item last used that row. Also, tapping an item or its detail button can report a stale position. Unplayable rows should always render cleanly, and clicks should report the item's current position.

In ProgramListAdapter's bind logic, the branch where PlayInfoUtil.isCanPlay is false only hides playStateIv and greys out programTitleTv. The playable branch probably sets the bold flag, the background, lockIv, freeAudioTv and playedPercentTv. RecyclerView recycles view holders, so an unplayable row inherits whatever those views held from a previous binding. The fix is to reset each of them explicitly in the unplayable branch: turn off fake bold on the title paint, set the recycler_bg background, and hide lockIv, freeAudioTv and playedPercentTv. I'm resetting in the branch itself rather than adding a separate reset pass at the top of the bind, which keeps the branches symmetric. I still need to check that the playable branch sets every one of these on all its paths.

The click listeners capture the bind-time `position`. That value goes stale after insertions or removals that skip a rebind, so the listeners should read holder.adapterPosition when the click happens. It can be NO_POSITION during layout changes, and the listener implementations probably need a look to handle -1. A test should bind a playable row, rebind it as unplayable, and assert the title isn't bold and the lock, free and percent views are gone.